The item click handler for the mainland rank list names its click parameters arg2 and arg3, which says nothing about what they hold. Rename them to say that they are the clicked position and row id, so the listener reads clearly. Behaviour must not change.

The listener's onItemClick receives the adapter view, the clicked view, an int and a long, named arg2 and arg3. The int is used as an index into rankNeiDi.rankList: it is checked against the list size, checked for a null entry, and the entry is then passed to ActivityFristRunMv.start together with rankNeiDi.urlData. That makes it the clicked position, and the long matches the row id slot of AdapterView.OnItemClickListener. The generic names hide this and make the bounds check harder to read.

I am renaming them to position and id, which follows the interface's own meaning, and I leave all logic alone. That includes the comment that setData runs before the position check, so an out-of-range click still replaces the play list. The id is still unused. The rename is local to the method, so no callers need to change, and a test only has to confirm that clicking a valid row still starts the activity with that row's item.